The generated data-binding classes do not agree on where their shared helpers live. The top-up screen pulls its adapters and its click-listener type from bare `binding` and `callback` packages. Other bindings use different adapter classes for the same visibility and click work, and three different listener packages. The same call gets spelled several ways, and moving or renaming one helper breaks screens one at a time. Every binding should use a single common adapter entry point and one callback package, with exactly the same runtime behaviour as now.

Right now `TopUpBinding` imports `binding.ViewBindingAdapters` and `callback.BindingClickListener`. The package names are bare, which is unusual; the other bindings all live under `app`. In `executeBindings` it calls `ViewBindingAdapters` for a lot of common work:
- showing and hiding views with `setVisibility`,
- wiring the click listeners once on a full rebind, under the `0x4000L` mask, through `setOnClick(view, listener, null)`,
- writing amounts with `setAmount`, `setFormattedAmount` and `setFormattedAmountWithCurrency`,
- adjusting a margin with `setTopMargin`.

Text itself still goes through the stock `TextViewBindingAdapter`, and a few properties are set directly on the view: `setTextColor`, `setEnabled` and `setVisibility` with an int.

The sibling bindings use other names for the same jobs. `ParentOrderListBindingImpl` and `TerminalDetailsBindingImpl` use `TallanoBindingAdapters`. `DrariZaBinding` uses `app.binding.ClickBindingAdapters` for clicks. The click-listener type shows up as `app.listener.BindingClickListener`, `app.binding.listeners.BindingClickListener` and `app.generated.callback.BindingClickListener`. The root cause is simply that no one place owns the common adapters.

My plan is to have every binding call `app.binding.CommonBindingAdapters` for these general operations and import the listener types from `app.callback`. That includes `OnTextChangedCallback` in the terminal-details binding. In this file it is a mechanical swap: one import replaces `binding.ViewBindingAdapters`, the listener import moves to `app.callback`, and each `ViewBindingAdapters.` call becomes `CommonBindingAdapters.` with the same arguments.

I am deliberately not merging everything into a single adapter class. `DrariZaBinding` still needs `app.binding.ViewBindingAdapters.setOnEditTextClick`, which is specific to edit-text fields. So that class stays for view-specific helpers, and the common class takes only the general ones.

The dirty-flag masks, the order of the calls and the comments about listeners being final all stay as they are. Only the class that receives each call changes. This file's own package declaration, `databinding`, is also untouched.

The risk lives in the signatures. Every method this file calls has to exist on the common class with matching parameter types:
- `setVisibility` taking a view and a boolean,
- `setOnClick` taking a nullable third argument,
- `setAmount`,
- `setTopMargin`,
- `setFormattedAmount`,
- `setFormattedAmountWithCurrency`,
- and, outside this file, `setImageDrawable`, which the transaction item uses.

The behaviour must not change either. For example, whatever `setVisibility` does with false today, whether `GONE` or `INVISIBLE`, must carry over exactly, because the unavailable panel, the retry text and the loading animation depend on it. The amount formatters also have to produce the same text as before.

Beyond the files I can see, other generated bindings probably still import the old packages. Any hand-written code that references `binding.ViewBindingAdapters`, `TallanoBindingAdapters`, `ClickBindingAdapters` or the old listener packages needs a look too. The `@BindingAdapter` annotations must end up registered on the common class only once, or the binding compiler will complain about conflicting adapters.

The old classes should probably be deleted or emptied of the moved methods once nothing references them. A project-wide search for each old name will confirm that.

A test should pin down that a full rebind of the top-up binding still attaches all six click listeners, including back, enable-wallet and retry. It should check that `showUnavailable` and `walletActive` still drive the wallet panel, the footer and the amount layout the same way as before. It should also check that the batch total text gets the same currency-formatted string. A compile check across all bindings is enough to catch any references to the old packages that are left over.